When the old log location is used, the logging setup treats what is meant to be a log folder as if it were a single file. The fallback in `standardReconfigureLog` refuses an existing folder but would accept a plain file. The relocated appender opens the folder path itself as its output. Each time it reopens the log it truncates it, it leaves earlier streams open, and it hides any failure to open. The log directory should be treated as a folder, with the standard log file inside it appended to. A file given as the folder should be refused, and open failures should be reported.

In `DummyRollingFileManager.getName()`, every call currently opens a new `FileOutputStream` directly on `PreferenceConstants.OLD_LOGGING_PATH`, without append mode. It sets that stream as the output, never closes the one it replaces, and swallows `FileNotFoundException` silently. The fallback check in `LoggerUtil` has the same mix-up in the other direction: it rejects a path that exists but is not a regular file, so a real folder is refused. Meanwhile `DummyAppender.createAppender` receives the bare `newLogPath`. The whole chain is confused about whether the path names a folder or a file. The right reading is a folder that holds `LoggerUtil.LOG_FILE_NAME`.

My fix is to treat `OLD_LOGGING_PATH` consistently as a directory. `getName()` will first close the existing stream if `hasOutputStream()` reports one. It will then open `new File(OLD_LOGGING_PATH, LOG_FILE_NAME)` in append mode, so repeated calls stop wiping earlier output. It will catch `IOException` broadly, because `close()` can throw too, and report it through `logError` instead of dropping it. It keeps returning `OLD_LOGGING_PATH` as the name. In `LoggerUtil`, the fallback should reject anything that exists and is not a directory. The appender should get the log file path inside `newLogPath`. While I'm there, the properties load should use try-with-resources so the input stream closes even if `load` throws.

The constructor also needs fixing. Going by the constructor it delegates to, the argument slot it fills with `isDirectWrite()` is the header flag, and direct-write has nothing to do with writing a header. So I'll pass `false` and update the comment to say no header is written. For tests, `DummyAppenderTest` should point `OLD_LOGGING_PATH` at a directory, check that `getName()` returns it, and check that `LOG_FILE_NAME` now exists inside it. The reconfigure test should check that a plain file is refused, leaving `log4j.configurationFile` unset. It should also check that an existing folder is accepted and receives WARN output in its log file.